Several data-binding classes, including the one for the chosen-member item in the bottom bar, extend a base type whose name is unclear (`android.a.o`). They also call inherited methods through short names like `a`, `b`, `c` and `f`, and set text through `android.a.a.d_2.a`. These classes should build against the real Android data binding library, `ViewDataBinding` and its standard adapters, and use its actual method names. Until then it is hard to tell what each call does. It is also unclear whether the overrides actually hook into the library's rebind cycle.

This binding class extends `android.a.o` and gets its component through `android.a.d_2`. Its includes type is `android.a.o.b_2`. The constructor calls `a(...)` twice, with different arities: once to collect the three views into an array and once with just the root. `setItem` calls another `a(0, item)` and then `super.f()`. The class overrides `c()`, a two-argument `a`, a three-argument `a`, and `b()`. I can only tell them apart by signature and by what they do in the body. The three-argument one dispatches to `onChangeItem`, and `b()` copies and clears the dirty flags under the lock before writing the views. The name text is set through `android.a.a.d_2.a`.

The root problem is that none of these names say what they are. The library these classes are meant to plug into is `android.databinding.ViewDataBinding`. Its hooks are `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. With the short names, an `@Override` only checks out against the unclear base type. A reader also cannot see which `a` is which.

One option is a thin shim class named `android.a.o` that forwards to `ViewDataBinding`. That would keep every binding untouched, but it adds a layer whose only job is to preserve names nobody can read. I would rather point each class straight at the library type and rename every call and override to the library's name. That keeps the generated-binding shape familiar to anyone who knows data binding.

The overloaded `a` needs the most care, because each arity maps to a different method. The five-argument call becomes `mapBindings`. The one-argument call on the root becomes `setRootTag`. The two-argument call with a local field id becomes `updateRegistration`. The `(int, Object)` boolean override becomes `setVariable`, and the `(int, Object, int)` one becomes `onFieldChange`. Among the no-argument methods, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `f` becomes `requestRebind`. A wrong mapping could still compile and quietly break rebinding, so I check each against its body. The `h()` that the constructor calls and that the header says sets 0x4 is probably this class's own method, so I leave its name and body alone. The `bind` method's tag check and its exception message stay the same, as do the switch on variable id 156 and field dispatch to `onChangeItem`.

The same rename has to go through the sibling bindings too. `SupDeptItemBinding`, `RelationSubItemBinding` and `ProjectClassificationSpecificBinding` all extend `android.a.o`, use `android.a.d_2` and `android.a.o.b_2`, and override the same short names. They all use variable id 156, but their view counts and field ids vary. More binding classes are probably affected, along with any callers that invoke `a(int, Object)` from outside to set a variable, and those still need a look. Every `android.a.a.d_2.a` text call becomes `TextViewBindingAdapter.setText`.

A test should confirm that nothing changes behaviorally. Binding the right layout tag should succeed, and a wrong tag should still throw with the same message. `setVariable(156, node)` should return true and mark the item dirty, and `hasPendingBindings` should report true until bindings run. After `executeBindings`, the name text should be set when any bit in 0x7 is dirty. The avatar click listener should be updated only when a bit in 0x5 is dirty.